Creating ChatViewListHeaderLayout with attachToRoot set to true, through either the inflater constructor or the static inflate helper, binds the wrapper to the container rather than to the inflated header. It should wrap the header itself while still adding the header to the container.

Today both entry points pass attachToRoot straight to LayoutInflater.inflate and hand the result to the View-based constructor. When attachToRoot is true and a container is given, inflate returns the container, not the inflated root. The wrapper then looks up mDate and its other children from the container, which is wrong or can fail outright. The same pattern appears in the profile, settings, reply and country layouts, so I'm fixing all of them the same way.

My plan is to always inflate with false, build the wrapper from the real root, and call addView on the container myself only when attachToRoot is true and the container is non-null. Passing the container to inflate still gives the view the container's layout params. In the delegating constructor, this(...) has to come first, so I attach afterwards. There is no stored root field here, so I reach the root as mDate's parent. That is probably correct only if mDate is a direct child of the root, and I need to check that in the layout. A null container stays as it was: no attach.

A test should inflate into a FrameLayout with attachToRoot true and check two things: the container gains exactly one child, and the wrapper's views belong to that child. With attachToRoot false, nothing should be added.